The Kodein binding factories, such as the one building LocalRadioStationApiClient, cast their NoArgBindingKodein receiver to KodeinAwareBase before reaching the container. The cast is unchecked and throws if the receiver is anything else. The factories should resolve their dependencies without it.

Today LocalRadioStationApiClientBinding.invoke casts noArgBindingKodein to KodeinAwareBase and reads .kodein from the result to call Instance with LocalRadioStationConfigRef() and a null tag. The comment admits the cast throws when the receiver is not a KodeinAwareBase. The cast exists only to reach .kodein, and I expect NoArgBindingKodein exposes that property itself. If so, I can call noArgBindingKodein.kodein directly, and the failure mode goes away with no change to the lookup. I should confirm the property is really there before relying on it.

The same cast appears in the sibling bindings: News, Channel, Scheduler, ChannelModule, ProgramMainMenu, NewsTaxonomyModule, LocalRadioStationModule, and the Home and Program repositories, which do it twice each. Probably more files follow the pattern, so I will change them all together. Then I will drop the KodeinAwareBase import and the comment sentence about the cast, keeping the note on the null tag. A test should build the binding from a plain NoArgBindingKodein and check that the untagged config is resolved without throwing.